The shared helper that many of our filler routines call to print "Random item from list: " followed by a picked item has an opaque name, `a_2.A`, in the `android.support.v4.media` package. Readers cannot tell from a call site what it does, and the name gives no hint that it appends to the builder and writes to a stream. We want the helper to carry a descriptive class and method name, and we want every caller across the project updated to match, with no change in what gets printed.

In this class, PlaceholderLogic, the same three-step pattern appears in several methods. A list is built through `ListUtils`, `LogHelper` or `SharedHelpers.addAll`. It is shuffled with `ListUtils.shuffle`. Then `a_2.A` is called with three things: a `StringBuilder` seeded with "Random item from list: ", a `String` taken from `ListUtils.pickRandom`, and `System.out` held in a local `out`. The class imports `a_2` from `android.support.v4.media`. Some other files in the project call it by its fully qualified name instead. From those arguments the helper almost certainly appends the item to the builder and prints the result to the stream. The name says none of this.

The problem is readability, not behavior. Both `a_2` and `A` are unclear names, and this call shows up in many places: here, in several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Every reader has to open the helper to learn what it does. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping it in the same package, so import paths change only in the simple name and the fully qualified call sites just swap the last two segments.

I also considered inlining the logic, for example with `out.println("Random item from list: " + item)` at each call site. That would remove the dependency entirely, but it repeats the formatting in many places and risks small differences in output between them. A rename keeps a single definition and leaves the argument order alone. Every call site keeps its exact shape, including the builder prefix, the `(String)` cast and the stream argument. That makes the change mechanical and easy to review.

In this file the import changes, plus every `a_2.A` call. There are calls in the method that then throws a `RuntimeException`, in the method that builds a list of five via `LogHelper.listOfFive`, in the one that prints a useless calculation first, in the two that use `addOneAndCreateRandom`, in the one that formats a calendar time, and in the one that shuffles with `addTwoAndCreateRandom`. The surrounding statements stay untouched. These include the throw, the `System.out.println` lines, the `Log.d` call and the empty `for` loop. The helper class itself has to be renamed or recreated under the new name. I need to check that no remaining reference to `a_2` survives anywhere in the project, including files I have not opened yet, because a single leftover will break compilation.

Evaluation order deserves a thought. The call still builds the `StringBuilder` and evaluates `pickRandom` before entering the helper. In several methods the random source passed to `shuffle` also adds items to the list, so the pick still happens after those additions. Nothing about the order changes. If the old class were kept as a deprecated alias it would avoid breaking unseen callers, but it would also leave the opaque name around. I prefer a clean rename and fixing every caller.

For tests, the useful check is that output stays identical. I can capture `System.out` around one of these methods and assert that the printed line starts with "Random item from list: " and ends with one of the list's elements. Beyond that, a full build succeeding is the real check, since it confirms that every reference resolves to the new name.